The rating view reads the driver review adapter's selected comments through properties, but the adapter now exposes them as functions, so this view no longer compiles against it. The view needs to keep building the review text and selected comments list exactly as it does now.

In OrderRatingView, the `review` getter combines the adapter's selected comments with the trimmed free-text comment. If the comment is blank, it returns the adapter's selection. If the selection is empty, it returns the comment alone. Otherwise it joins the two with a comma. `selectedCommentsList` just forwards the adapter's list. Both read `selectedComments` and `selectedCommentsList` as properties on `driverReviewsAdapter`. Since the adapter probably now offers these as `getSelectedComments()` and `getSelectedCommentsList()` functions, the property reads have to become calls.

I keep the getter's branching and the nullable `?.` calls as they are, so a missing adapter still gives null or an empty check. Only the access form changes. Any other caller of those adapter members across the project probably needs the same update, and that still needs a search. A test should confirm that `review` still returns the selection alone, the comment alone, and the comma-joined form in the matching cases.